The safety panel reads a duty roster's entries, looks up the slot for a given day, and lists the roster's zones. DutyRoster offers none of these today, only raw pharmacies and slots lists. It needs to answer them so the panel can show the on-duty pharmacy and zone choices.

DutyRoster today holds only two public lists, pharmacies and slots, set in the constructor. The safety panel expects an entries list, a match for a day, and the set of zones. The simplest fit is to expose entries as the same list as pharmacies rather than copying it. The day lookup walks slots in order and returns the first DutySlot whose date equals the dateKey, comparing with vv4.B (what that name means is unclear), and returns null when nothing matches. The panel also passes an hour. Nothing I have says how the hour would move the duty day across midnight, so I leave it unused rather than guess a cutoff.

Zones come from each slot's zone field, deduplicated in a LinkedHashSet so first-seen order holds, then returned as a fresh ArrayList. Tests should check that the first matching slot wins, that a missing date gives null, that the hour has no effect, and that zones keep order without duplicates.